Our form dialogs build their tables through a few generic IFTable calls: addColumn, addReadonlyColumn, setModel3, putAction, setSelfExtending, setModelId and the like. Reading a dialog, you often cannot tell what a call sets up, such as a checkbox column, a caption row, a button column or whether users may add rows. We want the table API to also accept names that say what the call is for (setRowsAddable, addCheckboxColumn, bindModel, setReadOnly, and so on), and the dialogs to use them. Behaviour must not change. This is a readability change only.

IFTable already follows a pattern of thin aliases, each with the doc comment "As X.". addTableColumn forwards to addColumn. setModel forwards to setModel3. setSelectedRow forwards to selectRow. setVisibleRows, setExtendable and setKeyAction forward to their base methods too. The form dialogs still mostly call the bare generic methods. So a line like getIncomeTable().addColumn(buttonColumn) or getPropertyTable().addReadonlyColumn(column) says nothing about the role of the column in the form. The need is about naming, not a defect. Behaviour is fine, but the call sites are hard to scan.

I'll extend the existing pattern and not invent a new mechanism. Every new name is a one-line public method that forwards to the current public method, with the same "As X." comment. I considered two alternatives. One is to let column types register themselves. The other is to add role-specific logic, such as having addButtonColumn mark the column read-only. Either would change behaviour and spread knowledge of column kinds into IFTable. Plain delegation keeps exactly one implementation per operation.

Each alias must forward to the public method, not copy its body, so that existing logic and any subclass overrides still apply. setSelectionMode does more than store the mode: it also adjusts the VerticalLayout gap. setReadonly returns early when the value is unchanged. addReadonlyColumn calls setReadonly(true) on the column before adding it. So the caption and section aliases must go through addReadonlyColumn, not addColumn. addButtonColumn stays a plain addColumn. KollektKomGesellschaft already calls setReadonly(true) on its button column itself, and that keeps working. setReadOnly differs from setReadonly only in case. Java accepts that, but I still need to check that TableView, ColumnTable or other probable subclasses don't already declare one of these names with a different meaning or signature.

addTableMouseListener forwards to setMouseListener, and that method writes a single mouseListener field. So the alias replaces any earlier listener rather than adding one. That is worth keeping in mind wherever it is used. The one caller I'm switching, ExternalCareDialog, installs exactly one listener.

The call sites then move to the new names. Konkubinatspaare uses setRowsAddable and addCheckboxColumn. IWaehrungen uses setRowSelectionMode and setReadOnly. ImportDialog uses setSelectionPolicy and bindModel, and Import2 uses bindModel. PrivLiegErfassungDialog uses registerAction and selectRowAt. The two GeschaeftsLiegenschaften classes use addCaptionColumn and addSectionColumn. BANebenerwerbPanel uses setDisplayRowCount. RentenEO uses appendNumberColumn. AbzugKrankheitUnfallAndere uses setDataId. Grundangaben uses addNoteColumn. KollektKomGesellschaft uses addButtonColumn, and ExternalCareDialog uses addTableMouseListener. Other dialogs probably need the same sweep. Each swap is mechanical, but I'll confirm that each receiver is an IFTable or a subclass that inherits the alias.

A test should check that each alias leaves the table in the same state as its target. That covers the column count and order, and the read-only flag on columns added through the caption and section aliases. It also covers the selection mode and layout gap, visibleRowCount, selfExtending, modelId, the actions map entry under the given key, the stored mouse listener, and that bindModel and setItemModel bind the model and rebuild rows just as setModel3 does. A quick check of a converted dialog, such as the Konkubinatspaare child table, should show the same columns and that users still cannot add rows.